In Settings, the system tab's function switches (reservation, SMS and the like) do not work properly. Opening the tab does not show which functions are stored as on, and ticking a box is not saved to the stored flags. Staff need these switches to show the real saved state and to keep a change once it is ticked, or the console's functions cannot be turned on or off.

In SettingActivity, the tab switch handles its case 2 by making s2 visible, hiding s3 and calling initViewsForDishReckon(). That is probably the path the sab_sys tab takes. Nothing on that path sets up the function checkboxes. They get no values from MyShared and no click handling, so they keep their layout defaults, and a tick never reaches the stored flags. initView2() already looks like the routine that binds those boxes, so I will call it in that case right after initViewsForDishReckon(). I will not write new binding code inside the case. One thing still needs a look: whether initView2() can run more than once, since the case runs every time the tab is shown. Re-reading the stored flags and setting the listeners again should be harmless, but I want to confirm it creates nothing twice.

For coverage I will extend the settings test just after it opens the system tab and checks that only the menu panel is visible. It will assert that the set_ck_yd box comes up ticked, as the stored flags should have it. Then it will click set_ck_sms and assert that a fresh MyShared reads 1 at index 6 of getMs(). Those two checks show both that the stored state is loaded into the boxes and that a tick is written back to storage.